The deprecated `inflate` overloads that take a `bindingComponent`, in `ActivitySouthNeedleBinding` and its sibling binding classes, each wrap `inflateInternal` in a redundant explicit cast and call it through the fully qualified `androidx.databinding.ViewDataBinding`. That is noisy and makes these methods read differently from the rest of the class. I want them to return the generic call's result directly, with no change in behavior.

Right now each deprecated `inflate` overload calls `androidx.databinding.ViewDataBinding.<ActivitySouthNeedleBinding>inflateInternal(...)` and then casts the result back to `ActivitySouthNeedleBinding`. The explicit type argument already fixes the return type, so the cast does nothing. The fully qualified owner is also unneeded: the class extends `ViewDataBinding`, and the simple name must already resolve, because it appears in the `extends` clause. So the problem is only clutter, and I plan to call `ViewDataBinding.<ActivitySouthNeedleBinding>inflateInternal(...)` and return its result as is. I keep the explicit type witness and not a bare `inflateInternal(...)` call. It documents the target type and matches the generic signature without relying on inference from the return context.

The arguments, the layout reference `com.syvetro.manyouearth.R.layout.activity_south_needle`, the `null`/`false` defaults versus passing `root`/`attachToRoot`, and the `@Deprecated` annotations all stay exactly as they are. The same edit goes into the other binding classes: ActivityHome, ActivityGuide, ActivityStart, ActivitySearch, DialogHdMapVip, ActivityBillion and the rest. The thing to verify is that everything still compiles and that inflating each layout still returns the correct binding type.